The struct, sequence and prompt helpers cast their CORBA streams to the runtime's stream classes through a pointless detour via Object. This clutters every read and write method and stops the compiler from checking the cast. Plain, compiler-checked casts are wanted everywhere, with unchanged behaviour.

Each helper's read and write cast the incoming stream first to Object and then to InputStreamImpl or OutputStreamImpl. The Object step adds nothing at run time. It only hides the source type from the compiler, so an impossible cast would never be flagged. I'll cast the stream directly in DomainInstanceHelper and the same way in every sibling helper: the filter, prompt, list, parm, task and engine helpers, plus the others that share the pattern. That only compiles if the impl classes are related to the portable stream types, probably as subclasses, and I still need to confirm that for each helper.

Runtime behaviour should stay the same. A stream from another ORB still throws ClassCastException, and a null struct in write still fails at its first field. A test should round-trip a struct and a sequence through the runtime streams, and check that a foreign stream still throws ClassCastException.